The shared TalsaRen handler is driven by bare message numbers such as 5 for a toast, scattered across the codebase. They are hard to read and easy to get wrong. Senders and the handler's switch should refer to these messages by meaningful names that stay in step.

Sometimes the person centre's picture upload has no SD card to pick from. In that case it posts obtainMessage(5, ...) with the localized "no SD card" text to TalsaRen.TalsaRenHandler. The handler's switch treats 5 (and 9) as "show a toast". Nothing at the call site says that, so a reader has to go to the switch to find out, and a typo would quietly send the wrong action. The same raw numbers 1, 2, 4, 5, 6, 7, 10 and 11 appear in the login center, the popup window, the fragment delegate and TalsaRen itself.

I'll put named int constants in a new constants class and use them on both sides. They are compile-time constants, so the switch cases stay legal, and an enum would break Message.what. Each name must keep the number it replaces, or behaviour changes. The send(2/5, ...) helper calls in the fragment delegate still pass raw numbers and probably need a look. A test could check that the no-SD-card path still produces a toast carrying that message.